The summary step of the ticket transfer flow is only a placeholder that shows the friend's name, the ticket count and a plain error text. It should be the real summary screen, where the user confirms an acknowledgement before sending and sees failures as a proper dialog. The Robolectric test for transferring from ticket details must follow that real flow.

Right now TicketTransferActivity renders the Summary state with a private SummaryStep composable. It prints the friend's name and the ticket count. When the summary view model emits a TicketTransferSummaryPopUp.Dialog, it prints "Error" and the message as inline text. I'm replacing that with TicketTransferSummaryScreen. The activity doc comment then has to stop calling the summary one of its own short screens. The test's sendTicket helper goes straight from the ticket selection CTA to "ticket transfer acknowledgement send button". With the real screen, the send action probably needs the acknowledgement checkbox ticked first, so the helper has to click "Ticket transfer acknowledgement checkbox title" before sending.

The failure case currently waits for an "Error" text in the activity's views. That text probably won't exist once the error shows as a dialog. So the test should wait for ShadowDialog.getLatestDialog() to return a showing dialog. It should still assert that the activity isn't finishing and that the send button is still there, which pins down that a failed send keeps the user on the summary. I should check that the new screen's semantics use exactly those checkbox and button texts.